When a selected image has to be shrunk before upload, the compressed file can come out empty, apparently when repeated quality reductions run out without reaching the size limit. Large photos then upload as blank files. An error while copying or writing an image can also leave file handles open, and cancelling a compression from another thread may not reliably stop the work in progress. Compression should always produce a real image, even if it ends up above the size target, and it should release its files and honour cancellation.

The size-reduction loop in the compress path runs while `quality > 0`, the output is too large and `mStopCompress` is false. Each pass resets `baos`, lowers `quality` by 20 and compresses again only if `quality > 0`. On the final pass, when `quality` drops to zero or below, the stream has already been reset but nothing is compressed into it. The loop then exits and `baos.toByteArray()` is written to `newFile` as an empty file. That explains the blank uploads. I'll change the loop guard to `quality > 20` so it never enters a pass that would decrement to zero or below. Every reset is then followed by a real compress, and the last attempt keeps its bytes. The trade-off is that a very large image may end up above `sizeKb`, at the lowest quality the loop reached. A slightly oversized image is better than an empty one. The inner `quality > 0` check becomes always true, and I'll leave it in place.

Both file writes currently close their streams only on the normal path. If `fis.read` or `fos.write` throws, the handles leak. I'll wrap the copy in nested try/finally blocks so `fos` and `fis` always close. I'll do the same for the single write of the compressed bytes. I'm using explicit finally blocks rather than try-with-resources because I'm not sure the project's language level allows it, so that still needs a check.

`mStopCompress` is a public static flag that is probably set from the UI thread while compression runs on a worker. Without `volatile`, the worker may never see the update, so I'll make it volatile.

A test should compress an image that cannot reach `sizeKb` and confirm the output file is non-empty and decodable. It should also confirm that an image already under the limit is copied byte for byte.